The merchant details screen no longer builds against the shared code it depends on. The customer-service helper, the video player's launcher, the comment list adapter, the tab entry class, the collection method on the view model and the view model's state fields have all been renamed across the project. This screen still calls the old names. It needs to compile against the current APIs and keep behaving exactly as it does today: contact service, play a video, show comments and tabs, toggle the collection state, and react to each loaded result. Otherwise the main module cannot ship.

Today `MerchantDetailsActivity` reaches into several shared pieces by their old names. It opens support chat through `CustomerServiceUtils.ServiceChat.open()`. It builds the comment list with `MerCommentAdapter` and plays a photo-list video through `MyDyVideoPlayerActivity.Companion.start`. It fills the tab layout with instances of the oddly named `com.flyco.tablayout.c.a`. The collect toggle calls `mViewModel.changeCollect`. It also observes six `uiState` fields whose names end in `Event`. The same sweep is updating the other callers. `ShopPicFragment`, `ShopXcDetiPhotosActivity`, `CommentAdapter`, `EvaluationAdapter` and `FeedBackActivity` all move to `MyDyVideoPlayerActivity.Launcher.launch`, so the old entry points are going away. This file has to follow or the module breaks.

I want a pure rename here, with no change in behaviour. The support click should still log "联系客服" and open the chat through the helper's `ServiceChat`. The video click should still pass `fileUrl` and `coverUrl` from the tapped `photoAdapter` item to `Launcher.launch`. I considered putting thin forwarding shims on the old names instead of touching callers. But the other files call the new names directly, and keeping two spellings would only make the next rename harder.

For comments I switch to `RecommendAdapter`, which the other files show as a `BaseQuickAdapter` over `PListBean.RecordsDTO`. That is probably the same record type that `onCommentsLoaded` receives from the `pList` state. I still need to look at the layout ids that the existing item-child click listener checks, to be sure `RecommendAdapter` inflates the same views. I keep the field name `commentAdapter` so the rest of the class is left alone. For the tabs I construct `com.lordator.youtuan.main.adapter.TabEntity` with the same title, unselected icon and selected icon. I need to confirm that it implements the entity type `setTabData` expects and keeps that argument order. The comment about the icon arrays being at least as long as `tabTitles` still applies.

The collect toggle is the part I trust least. The view model now offers `deleteCollect`, and I call it with the same arguments as before: 0 when `isCollection` is 1, otherwise 1, with `merId` and 2. The name is unclear for a call that can also add a collection. Before relying on it, I need to check that it honours the first argument in both directions. The null guard on `startShop` stays, so nothing is sent before the state has loaded.

In `initViewObservable` the six observers are re-pointed one to one. `detail` feeds `onMerDetailsLoaded`, `comNum` feeds `onComNumLoaded`, `startShopResult` feeds `onStartShopLoaded`, `pList` feeds `onCommentsLoaded`, `homeList` feeds `onHomeListLoaded`, and `collectStatus` feeds `onCollectChanged`. Getting one pairing crossed would still compile whenever the payload types happen to match, so I check each against the view model's declared types. The note that only the detail result starts the other requests still holds, because the handlers are untouched.

A test should first confirm that the screen compiles and opens. After that it should pin down the following. Each state field reaches its matching handler. Tapping collect sends the opposite of the current state and sends nothing while `startShop` is null. The video cell launches the player with the item's file and cover URLs. The tab layout shows one entry per title with the right icons. The comment list binds records and its child clicks still fire.